In the filter picker list, every row should preview its own filter. Today a row whose filter is the same class as the one stored before it never gets that filter set on its view. Its preview can be wrong or blank, and tuning it acts on a filter the row does not show.

The adapter keeps a single mFilter and mFilterAdjuster for all rows. switchFilterTo replaces them, and calls setFilter on the row's GPUImageView, only when mFilter is null or the incoming filter is of a different class. The class check is the cause. When a row brings a filter of the same class as the stored one, for example the same filter type with other parameters or simply the next row of that type, its GPUImageView is never given a filter. The adjuster also keeps pointing at the earlier row's filter. Comparing classes only works if one view is meant to be shared, and here each row has its own view.

I am dropping the class comparison. Any non-null filter becomes mFilter, is set on this row's view, and gets a fresh FilterAdjuster. mFilter then only means "the row drawn last", and I am updating its doc comment to say so. A null filter still leaves things as they are. A test should bind two rows whose filters share a class and check that each view receives its own filter instance.